The pickup-and-drop screen is out of step with the shared logging module and no longer fits the rest of the app. It builds its state-sync logger through a factory call plus a cast that other callers have moved away from. Its address diagnostics go through a user-identity setter, so a message like "Address Id null :- …" ends up as the Crashlytics user id instead of a log line. It also configures the action bar with calls whose names say nothing about what they do. Logs should show up as logs, user identity should stay intact, and the screen should read clearly.

PnDActivity has five separate problems. When it builds its state-sync dependencies, the logger comes from `CrashlyticsLogger.getLogger(DefaultLoggerProvider.getInstance())` and is then cast to `LogInterface`. In the toolbar setup, it calls `t(false)`, `u(false)` and `v(false)` on `supportActionBar`, and I can't tell what those are meant to do from their names. In the location-picker result handling and in the postBind hand-off, it passes address diagnostics to `CrashlyticsLogger.setUserId`. It also calls `CrashlyticsLogger.logPriority(Log.DEBUG, TAG, …)` when a picked address has no id. Finally, it uses `R.string.select_address_error` for the toast, so the screen needs the correct `R` in scope, and I'll import `com.calteria.user.R` explicitly.

The `setUserId` calls are the most serious because they do the wrong thing, not just the old thing. Judging by the name, each call replaces the user identity attached to crash reports with a string such as "Log to crashlytics request pickup - Address Id null :- null". That is a breadcrumb and should be recorded as one. Other callers already show the target form. `LegacyPillionTaskDriver` now uses `CrashlyticsLogger.recordLog` for its non-fatal message, and `HomeLogic` and `SplashScreenUseCaseModule` obtain their logger through `CrashlyticsLogger.getInstance(DefaultLoggerProvider.get())`. I'll switch the four breadcrumb calls to `recordLog`, switch the two `logPriority` calls to `log` with the same arguments, and build the logger the same way the other modules do. Since `getInstance` hands back something assignable to `LogInterface` in the splash module, I can drop the cast.

For the action bar, I'll give the intent explicit names: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. This fits how the screen already works. It wires its own `binding.backButton` to `onBackPressed()` through `clickWithThrottle`, and `setToolBarTitleAndSubTitle()` fills in the title. So the default up affordance, home icon and title all need to stay off. The one thing I could get wrong is which of the three unclear calls maps to which flag. All three are passed false, though, so the end state is the same whatever the order.

I'm keeping the surrounding behaviour exactly as it is. The breadcrumb is still recorded before the `addresses?.id == null` check, so a missing address produces both the breadcrumb and the debug log. I'm not moving the breadcrumb inside the check. The Kotlin template still prints "null" when `addresses` itself is null, because of the safe call. The toast uses the same string resource and `Toast.LENGTH_SHORT`. In postBind, the intention is still emitted through `allOtherIntentions` and the picker field is still cleared afterwards. The only difference is that the diagnostic becomes a log entry.

Other code needs attention too. Other call sites still using `setUserId` for messages, `logPriority`, `getLogger`, or `DefaultLoggerProvider.getInstance()` will probably need the same treatment. Some are already being converted, including `CalteriaUtils` moving to `verboseTagged`. I'll search the project for leftovers and for any other unclear action-bar calls. I should also check whether the import of `com.calteria.user.R` clashes with another `R` already pulled into this file.

For tests, the most useful one checks that returning from the location picker with an address that has no id records the breadcrumb and the debug message through the logging calls and never touches the user id. It should also confirm that the toast with `select_address_error` still appears. A second test checks that after toolbar setup the action bar has home-as-up, show-home and show-title all disabled. A third, smaller check confirms that `StateSyncLogic` receives the logger produced by `getInstance` with the default provider.